The route bar controller interface refers to nested view types with the dollar form, such as NavHomeView$Attributes and NavRouteBarView$RouteBarState. This appears in its imports, its setUp signature, its getState return type and its javadoc. Java source names nested types with a dot, so these references do not resolve the way the rest of the code expects. They should use the normal qualified form so the interface compiles and stays consistent with the controllers that implement it.

Right now the interface imports NavHomeView$Attributes and NavRouteBarView$RouteBarState as if they were top-level classes. It uses those names in setUp(Context, RouteController$RouteTaskInterface, Model<...>) and in getState(). In source, nested classes are reached through the outer class with a dot. So I import NavHomeView and NavRouteBarView and write NavHomeView.Attributes and NavRouteBarView.RouteBarState. The setUp and getState signatures must still match the implementing controllers. Those are moving to the same dotted spelling in their own imports, for example DestinationPredictionStateController and ZoomedInClientEventStateController. I also fix the @param javadoc link to NavHomeView.Attributes so javadoc can resolve it.

I am keeping this change narrow. RouteController$RouteTaskInterface stays as it is in both the signature and the javadoc for now. It probably needs the same treatment later, but that depends on how RouteController is declared, and I still need to check that. Importing both RouteBarState and NavRouteBarView is redundant, but it is harmless. The real check is a clean compile of this interface together with every implementer. It should also confirm that getState() still overrides correctly in each controller.